The account statement image job does not build correctly. It refers to a paper type and a command-state type by names the project does not define. Its ledger entries are typed loosely instead of as document summaries. It takes the opening balance and start date from the balance row. The statement should start from the counterparty's own recorded opening balance and creation date, so the printed figures match the account.

Right now StatementImageJob declares `paper: Paper`, but the project's paper class is PaperSetup, and the status holder it sets is AssistantCommandState. The job also receives entries as `State<List<Any?>>`, although the statement builder needs document summaries. The opening amount and start date are read from `balance?.opening` and `balance?.createdAt`. The CounterpartyBalance row is probably not where those values belong. They are the counterparty's properties, and the repository holds them.

I'll keep the job's parameter names and give the two project classes the names this file uses, so the constructor and its callers don't change. I'll type `entries` as a list of DocumentSummary and read `openingBalance` and `createdAt` from `viewModel.repository.getCounterparty(request.counterpartyId)`. If the counterparty is not found, both fall back to 0L, as they did before. Fetching the counterparty once would be tidier than two lookups. I still need to check whether getCounterparty is suspending and safe to call where the job currently runs. A test should check that a counterparty with a non-zero opening balance and creation date shows those values on the statement, and that a missing counterparty gives zeros.